After the app has cached a region list from an earlier run, opening Courses from the menu keeps showing that stale list. This happens even when the server now returns more regions. Golfers miss clubs in regions that were added later. The list should reflect the server's current regions once they are fetched.

The region fetch in APIUtil writes the raw JSON into shared preferences, under REGION_CACHE for the default type and BOOKING_REGION_CACHE for booking. The parsed lists APIUtil.regions and APIUtil.bookingRegions live in static fields. If a field was already filled from the older cache, writing the new raw string does not touch it, so readers probably keep getting the old parsed list. I think the simplest fix is to null the matching static field right after putting the new string. The next read then re-parses from fresh preferences. Re-parsing on every access would also work, but it throws away the cache that the field exists for. I still need to check where regions gets filled, to confirm it lazily parses from preferences when null.

The test in ClubJobsTest should pin this down. It seeds REGION_CACHE with a single "North Valley" entry and nulls APIUtil.regions to mimic a fresh run. It then launches past the three step images and opens menu item 2. It should assert that regionListView's adapter count is 3, the server's count, and not the cached 1. The booking path gets the same reset so the two types stay consistent.